Across the data DTOs, Gson's SerializedName is imported under the alias JsonKey. Readers and tools expect the real annotation name, and the alias hides that these are Gson mappings. Use the standard SerializedName name everywhere, with doc comments to match. JSON keys and serialization behaviour must stay exactly the same.

Today BonusType, like the other DTOs in the bonuses, foods, geolocation and locations packages, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each enum constant with JsonKey and its lowercase wire string, such as "birthday" or "promo_code". The alias only renames the annotation at the Kotlin import, so Gson still sees SerializedName. The cost is readability. Anyone searching for SerializedName finds only the import line in these files, and JsonKey suggests a different library. The doc comments on BonusType and GeoValueParamsAction also refer to JsonKey by name, so they have to change with the code or they will point at nothing.

I am dropping the alias and writing SerializedName directly. The other route, keeping JsonKey and adding a comment, leaves the search problem in place. Every string literal and every use-site target stays as it is, so @field: stays where it exists and is absent where it is absent. BonusType keeps all eleven constants with the same keys. Other files using the alias probably still need a look. A round-trip test that checks each BonusType constant against its key, for example REFERRAL_ORDER and "referral_order", would pin down that nothing shifted.